When the starter is added to a host Spring Boot application, the HTTP trace and request-logging filters do not appear to take effect, so requests get no trace id and no request log. Even where the logging filter does run, any request without a Content-Type, which covers most GETs, is passed through without being logged. Both filters should be active in a host application, and content-type-less requests should be logged like any others. Octet-stream requests and multipart upload bodies should still stay out of the log.

Both TraceHttpRequestFilter and LogHttpRequestFilter carry @Conditional(WebCondition.class) and @Order, but no stereotype annotation. On its own, @Conditional does not make a class a bean, so unless something elsewhere registers them, the filters are probably never picked up. That would explain why a host application, like the small example that enables the starter and exposes a /hello endpoint, sees no tracing or logging. I plan to mark both filters @Component so the condition and order actually apply. Whether that alone puts them in scope of the host's scanning, or of whatever @EnableAppSoftDog imports, still needs a look.

In doFilter, the logging filter returns early when the content type is null or equals application/octet-stream. The null case is the problem: a plain GET with no body is exactly what should appear in the log, and today it is skipped. I will narrow the early return to octet-stream only, and write the comparison as the constant's equals(contentType) so a null value is handled without a separate check.

Once null content types get past that return, the later uploadFile check calls contentType.startsWith and would throw, so it needs a null guard first. A missing content type then counts as "not an upload", and the request is wrapped and logged normally. Tests should cover four cases. A GET with no Content-Type is logged and does not fail. An octet-stream request passes through unlogged. A multipart POST does not have its body copied into the log. Both filters are active in the example application when /hello is called.